Several instrumented job tests wait for pictures to appear, and each one does its own check. Each casts to Fresco's SimpleDraweeView and asks the hierarchy whether it has an image. The check is copied across the match, chat gift, chat exchange and mine tests, sometimes as a private helper. One shared test utility should answer "is this picture shown?" so the tests read the same and stay in step.

Today MatchJobTest has a private drawn(View, int) helper. It finds the view by id, casts it to SimpleDraweeView and returns getHierarchy().hasImage(). The test uses it in two await calls, one for the feed card's cover and avatar and one for the profile's avatar and first video cover. ChatExchangeJobTest keeps a near copy, emotionDrawn, that looks up a cell by adapter position first. ChatGiftJobTest and MineJobTest inline the same cast. So the Fresco detail and its import are spread across the tests. I want one public static helper on AppRun, next to await and the screenshot methods, taking the containing view and the picture's id. It will do the identical cast and hasImage check, so the behaviour the tests wait on stays the same.

In this file I replace all four uses of drawn with the AppRun helper and delete drawn. That leaves the SimpleDraweeView import unused, so I drop it. The other tests change the same way; ChatExchangeJobTest's callers fetch the cell through findViewHolderForAdapterPosition themselves, as emotionDrawn did. The helper still throws if the id is missing or the view isn't a SimpleDraweeView, like the old code, so a wrong id fails loudly instead of waiting forever. No new test is needed. The existing awaits, run against the seeded users and videos, are the proof.